The email payment screen has fallen out of step with the shared helpers, account model, validation library and instant-payment configuration it relies on. Their accessors have been renamed or reorganised, so the screen no longer builds against them. The screen should work as before. It should list the usable paying accounts and pick the RSD available-balance currency. It should preselect the prefilled order's account, show field errors, refuse amounts above the instant limit, and set up the instant switch from the server configuration. This screen is a main way to send a payment, so it has to keep working.

This activity gathers the paying accounts and builds one tab per account that has an RSD available balance. It preselects the tab that matches a prefilled order, validates the form and sends a P2pPaymentLoader request. Today it calls AccountHelper.getCurrentAccounts and getAdditionalAccounts, TelenorUtils.findBalance and getErrorIcon, AccountTN.getNumber, a validation error's a(), and the config's getMaxAmount, isInstantEnabled and getInstantByDefault. It also wires InstantInfoClickListener and InstantSwitchListener, and calls TipsAndTricksActivity.showTipsIfNeeded. Those surfaces have moved. Related screens are being switched to the new names the same way: the standing order fragment uses getDefaultAvatarDrawable for its error icon and getActiveAccountsOfKinds, and the top-up details screen uses the new transaction accessors. So this is an alignment job, not a behaviour change.

Most edits are one-for-one swaps. Account numbers come from getAccountNumber in three places: the tab list, the prefilled-order lookup and the loader arguments. Currency lookup goes through getCurrencyForBalance with the same AVAILABLE_BALANCE and "RSD" arguments. The validation message comes from getFailureMessage, and I import Rule, probably because the failure type is now typed against it. The instant config is read through getInstantPaymentMaximalAmount, getInstantPaymentEnabled and getCreditTransfersInstantDefaultValue. The listeners become EmailInfoClickListener and EmailVisibilityListener, still built from this activity, with the prefs passed to the info one. The tips call becomes showOnce(this, 2). The comment says the footer passes the same 2, so I keep that value. The error icon call becomes getDefaultAvatarDrawable. That name is unclear for an error marker, but it matches what the standing order fragment now passes, so the field errors stay consistent across screens.

The account list needs more thought than a rename. getCurrentAccounts() becomes getEligibleAccounts(false), and getAdditionalAccounts(false) becomes getCreditAccounts(false). I still need to check that these two together return the same set as before and do not overlap. If they overlap, a duplicate tab would appear, and accountNumbers.indexOf would match the first copy. The list is mutated with addAll, so getEligibleAccounts must also return a fresh mutable list and not a shared or unmodifiable one.

The instant checks keep their shape. onValidationSucceeded still refuses when the config is missing or has no maximum. It also refuses when the maximum is strictly less than the entered amount and the switch is on. The result handler still ignores a null result, so the old configuration stays. If getInstantPaymentEnabled or getCreditTransfersInstantDefaultValue return boxed Booleans, a null would throw on unboxing. I want to look at their types before settling on this. The prefilled account lookup still strips dashes from the order's number and falls back to selectedAccountPosition when it finds nothing.

I prefer calling the new accessors directly over adding compatibility shims with the old names on the helpers and models. The sibling screens are moving to the new names, and shims would leave two names for the same thing. Any remaining callers of the old names elsewhere still need to be found and updated, including other users of findBalance, getNumber and the old listener classes.

A test should confirm that only accounts with an RSD available balance get tabs. It should confirm that a prefilled order with a dashed account number selects the matching tab, and that an unmatched one falls back to the extra's position. It should check that an amount above the instant maximum with the switch on shows the validation toast and sends nothing, while the same amount with the switch off goes through. It should check that a disabled config hides the switch and turns it off. Finally, an EditText validation failure should focus the field and show the failure message.